The per-slot event queue and the SDK's shared session store have names that contradict what they do. "Enqueue" removes a session, "dequeue" only looks one up, and "settings" is really the pool of loaded sessions. Callers read wrongly, so rename without changing behavior.

EventQueue wraps the CallbackManager that SdkManager hands out through getSettings. Its reject marks a session hidden and registers it back into that pool. Its enqueue unregisters the session for the owner. Its dequeue returns acquireValid when the owner has sessions. The existing test still expects the same session to come back until it is explicitly unregistered, so dequeue probably does not consume anything. Because of the names, AdSlot.isReady looks as if it consumes an ad. The AdSession.reset loop reads as dequeue-then-enqueue forever, when it actually drains the owner's sessions.

I'll rename the methods to putBack, peek and remove, and rename the getter and field to getSessionPool and sessionPool. Logic stays identical. Every caller needs updating: AdShowController, AdSession, AdSlot's isReady and onAdLoaded, and the MediationJobsTest case. That test should keep checking the same behavior under the new names. A put-back session is hidden and comes back first. After its removal and the best session's destruction, the second comes back. Once everything is removed, nothing comes back.